In the sand selection screen, the subscription to score updates stays active after the fragment is destroyed. Its callbacks can then still run against a fragment whose views and state are gone, and the observer is kept alive longer than it should be. The score subscription should end when the fragment is destroyed.

In initViews, SandSelectFragment builds a LambdaObserver, subscribes it to scoreObservable, and adds it to scorePresenter.disposables. How long it lives then depends on when that presenter clears its disposables. That presenter is probably not tied to this fragment's lifecycle, so I still need to check where it gets cleared. Until then, score emissions can reach the fragment after onDestroy. I want the fragment to own the subscription itself. I'll keep a nullable Disposable field, scoreObserver, assign the observer to it right after subscribing, and dispose it in onDestroy.

I keep the field nullable rather than lateinit so that disposing is a harmless no-op if initViews never ran. The rewardAdManager call just below does rely on initViews having run. I also leave the registration with scorePresenter.disposables as it is. Disposing the same LambdaObserver twice, once here and once when the presenter clears, should do nothing the second time. A test should destroy the fragment and check that scoreObserver.isDisposed is true and that later score emissions no longer reach the fragment.